The submission-status handling in the navigation graph needs to drive the questionnaire screen. It must show a dialog message and switch which form content is displayed after a submission. Today that screen state is private to the fragment, so the handler cannot update it.

QuestionnaireFragment holds its UI state in Compose mutable state holders. dialogMessage is a nullable String state, and formContent starts at QuestionnaireFormContent.QUESTIONNAIRE. Both are private, while questionnaire is already public through @JvmField and sortTabIndex is public too. SubmissionStatusHandler in app.navigation.graph takes the fragment as its viewModel and imports QuestionnaireFormContent and Status. So it probably needs to set dialogMessage and formContent depending on the submission Status. That is impossible while they are private.

I'll widen just these two properties to internal rather than public. The handler is itself internal, so this keeps them out of any public API. I am assuming it sits in the same module as the fragment, which I should confirm. Adding setter methods on the fragment is an option, but direct state access matches how questionnaire is exposed already. snackbarMessage stays private because the handler doesn't need it. The handler also needs an import of surveys.QuestionnaireFragment.

A test should check that each Status makes the handler set the expected dialogMessage and formContent on the fragment.